The collection adapters register their row layouts and pick how to bind each row using bare numbers such as 1100, 1300, 2200, 11, 100 and 102. Nothing in the code says which kind of news item each number means, so reading or changing the list of supported types means cross-referencing the values by hand. It is also easy for one adapter to drift from another or from the model. I want these adapters to refer to item types by meaningful names shared with the news model. Every type must keep mapping to the same layout and binding as today.

In setTypeView this adapter registers fifteen item types. Thirteen news kinds all map to item_user_ask_collect, 100 maps to the empty view and 102 to the error view. In convert, the switch then branches on 100 and 102 with the same literals. The comment above setTypeView is the only place that says what 100 and 102 are, and the other numbers have no explanation at all. MyCollectionAdapter has the same problem with a smaller subset. Its comments describe the picture and no-picture rows, but they are in Chinese and attached to the literals rather than to any definition.

My plan is to give every type a named constant on News, since News is the item class whose getItemType these numbers come from, and to use those names in both adapters. The mapping I intend is 1100 TEXT, 1101 SMALLIMG, 1300 VIDEO, 1103 TEXT_THREE_PIC, 1200 BIGIMG, 1600 AUDIO, 1104 URL, 2200 SPECIAL, 1106 TOPICS, 11 AD_TEXT, 12 AD_TEXT_PIC, 103 RELATIVE_HEAD, 2100 WRONG, 100 EMPTY and 102 ERROR. I prefer this to a local constant block in each adapter, because that would just duplicate the magic numbers per file. I also prefer it to an enum, because the library's addItemType takes ints and the switch needs compile-time ints. The constants therefore have to be static final ints to be legal case labels. I still need to confirm whether any already exist on News and whether their values match. The other branches of this convert, beyond the empty and error cases, also need a look so that no literal is left behind.

This should be a pure rename with no change in behaviour. A test should pin each constant to its previous numeric value, so that every type still resolves to the same layout. It should also check that an empty row, an error row with its refresh view, and a normal row still bind as before in both adapters.